The highlight text edit fragment talks to the AndroidX fragment, RecyclerView and Material TabLayout APIs through short, unclear member names: w0(), TabLayout.g, j(), b(), a(), a field called e, f() on tabs and adapters, g() on RecyclerViews, an override named Z, and O().G()/O().U() on the activity. These do not match the libraries' public API, which makes the fragment hard to read and likely keeps it from building against the published libraries. The fragment should behave exactly as it does now, but use the standard, documented lifecycle, tab, adapter and back-stack calls, in line with the other edit fragments.

Right now the fragment gets its host through w0() in several places. It uses that host to inflate the custom tab item, to cast to RenriLinHighlightEditActivity in onViewCreated, and to build the color and text-style adapters. There are also two bare w0() calls whose comments say they ensure the host activity is available. From that comment and from how it is used, w0() behaves like requireActivity(): it returns the attached activity or fails loudly. I'll use requireActivity() everywhere, including the bare calls, so the guards stay where they are. The fragment is only used while attached, so throwing on a detached fragment is the same contract as before.

The tab setup is the noisiest part. For each of the five tabs (text style, color, gradient, texture, shadow) it calls j() to create a tab, assigns the view to the tab's e field, calls f() on the tab, and then passes the tab to b(). Reading that against TabLayout, this is newTab(), then setting the custom view, then refreshing the tab view, then addTab(). setCustomView() both stores the view and refreshes it, so the separate f() call goes away and each tab needs only three calls. The listener registration through a() becomes addOnTabSelectedListener(). That only works if TabSelectListener implements TabLayout.OnTabSelectedListener under the public method names, so I still need to check that class. It may need the same renaming.

Adapter refreshes use f(). Wherever a RecyclerView adapter's data changed, that maps to notifyDataSetChanged(). This holds in every savedTitle branch ("gradient", "texture", "style", "horizontal" and the first branch). Only the call name changes. Each branch still resets its unusedIndex fields and still skips one adapter, though the "gradient" branch refreshes gradientAdapter and skips colorAdapter. The RecyclerView g() calls that take a CategoryGridDecoration are addItemDecoration(). The override named Z only forwards the bundle to super, so it is onCreate(). For this to compile, the method has to actually override Fragment.onCreate and not define a new method, which is another reason to use the real name.

In onClick, the close button checks O().G() > 0 and then calls O().U(). That reads as the support fragment manager's back-stack entry count followed by popBackStack(). Keeping the strict "greater than zero" test matters. If the back stack is empty, tapping close must still do nothing and must not try to finish or pop anything.

I'm choosing the standard names over keeping thin wrappers around the odd ones. The sibling fragments (CaptionTextEditFragment, HighlightBgEditFragment, HighlightEditFragment) are moving to the same calls: newTab/setCustomView/addTab, getTabAt/select, getCustomView, notifyDataSetChanged, and onCreate/onCreateView/onViewCreated. The fragments should read the same way and depend on nothing but the public API. The adapter classes used here (BackgroundOptionAdapter, StyleAdapter and the gradient, texture and shadow adapters) have to be real RecyclerView.Adapter subclasses for notifyDataSetChanged to resolve. That probably holds, but I'll confirm it while the other files are being converted.

A test should check several things. The tab layout ends up with exactly five tabs, in the order above, each with the inflated custom view and its title set. A tab selection reaches TabSelectListener. Pressing close pops the back stack only when its count is above zero. For a given savedTitle, the expected adapters are refreshed and the one that branch skips is not. The recycler views should also still get their item decoration and adapter the first time setup runs, and not again on later calls.